The shareable dashboard viewer has two problems. First, it crashes when the very first page starts loading. If that URL is on the shareable domain and is the dashboard viewer page, the code toggles the key and share menu items before the options menu exists. Second, the screen no longer builds against the current base classes. It still uses an old action bar type, and it calls a back-navigation method on the web view fragment under a name that no longer matches. The screen should open without crashing, compile, and keep its current back and menu behaviour.

While a page loads, the activity checks whether the URL starts with ConstantsHelper.DOMAIN_SHAREABLE and contains "sharable_dashboard_viewer". If it does, it hides itemKey and shows itemShare. The else branch already guards itemShare against null and logs when it is missing, but the first branch calls both items directly. The first page can start loading before onCreateOptionsMenu has run, so both fields can still be null there. I will guard that branch so it does nothing until both items exist. I will not add the log line the else branch uses, because a missing menu this early is expected and is not an error. The items probably need to be set correctly once the menu is created; I should check whether onCreateOptionsMenu re-applies the current URL's state.

The rest is about compiling against the base classes. WebViewerActivity and the other screens now use androidx.appcompat.app.ActionBar from getSupportActionBar(). So the local variable here becomes ActionBar and the actionbar.ActionBarOptions import goes away. The setHomeAsUpIndicator call should then resolve on the AppCompat type. The fragment's back method is now navigateBack, so onBackPressed calls that. Its condition stays the same: step back through web history only when off the shareable domain and when the fragment handles it, and otherwise close the activity.

A test should start the activity on a shareable dashboard viewer URL and check that nothing crashes before the menu exists. Once the menu is up, the share item should be visible and the key item hidden. A second test should open an off-domain page and check that back defers to the fragment, while back on the shareable domain closes the screen.